The temperature tab's code has confusing local names that make it harder to read and maintain alongside the other measurement tabs. There is a misspelled database helper variable, a one-letter row-number variable in the list adapter, and generic arg0/arg1 parameter names on the touch listener that syncs the header scroll. The names should say what they hold, matching the cleanup in the sibling tabs, with no change in behaviour.

In TabTemp, the method that loads temperature rows builds a DatabaseHelper for "telroniaW" version 27 and stores it as tempHlper, which is a typo. It reads from tempsqliteDatabase and closes the helper at the end. The adapter's getView puts position + 1 into a variable named d before showing it as the row number. ListViewAndHeadViewTouchLinstener.onTouch takes arg0 and arg1 and passes arg1 to the header's HorizontalScrollView before returning false. None of this is wrong at runtime, but the names hide intent. The same kind of cleanup is going into TabNibp, TabBody, TabSpo2, TabUrine and TabGlu. Those get fixes like gluHelper to nibpHelper, dsp to dbp, and onTouch(View v, MotionEvent event), so TabTemp should follow the same convention.

I'll rename tempHlper to tempHelper everywhere, including the close() call at the end, since a missed spot would not compile. I'll rename d to id, which matches what TabNibp already uses and the holder.id field it feeds. I'll rename onTouch's parameters to v and event. Parameter names don't affect the override, so the listener keeps working. I'm leaving the misspelled class name ListViewAndHeadViewTouchLinstener and the headSrcrollView local alone, because the sibling tabs keep them too and renaming the class could touch other code. Behaviour must stay the same. The useful check is that the temperature list still loads for the current card, numbers rows from 1, and scrolls the header in step.